The import block in FilterHelpers is scattered. Kotlin and kotlinx imports sit above the Compose ones, and stray blank lines split related imports. It should follow the same grouped, alphabetized order used across the other files, so the headers read consistently and diffs stay quiet.

Right now FilterHelpers opens its imports with kotlin.collections.CollectionsKt and SetsKt. Then come MutableState, Composer and CoroutineScope, grouped oddly, and only after that the project model and java.util imports. The file uses these same classes either way. The problem is only the order, which breaks the convention the sibling files are moving to. That convention runs android, then androidx, then com.jaldafen, then third-party like dagger, then java, then kotlin, then kotlinx, then org. Each group is separated by one blank line and sorted alphabetically inside.

So I reorder the existing imports into that layout. Composer now comes before MutableState in the androidx group, and the kotlin and kotlinx groups move after java.util. I add and drop nothing, so buildFilteredList and the rest of the class stay untouched. Reordering imports doesn't change Java semantics, so no behavioral test is needed. A compile check is enough, plus perhaps an import-order lint rule to pin the convention.